The monthly reports tests repeat the same setup twice. Both the test for the monthly tab's week bar and totals and the test for the monthly calories chart insert the same two days of steps, build the home activity with the app theme, attach a monthly reports page, and make it the visible page. Any change to this fixture now has to be made in two places, and the copies can quietly drift apart. I want the shared preparation written once, so both tests clearly start from the same data and page state. What each test asserts should stay exactly as it is.

Right now monthlyTabSumsTheStoredDaysIntoItsWeekBarAndTotals and monthlyCaloriesChartHasOneBarAWeekHoldingTheWeeksSum each do the full setup inline. They take the current week dates from AppDateUtils and insert two StepCountModel rows on a background thread that they join: 2000 steps at hour 9 on days[0] and 3000 steps at hour 15 on days[2]. They then build HomeActivity through Robolectric, set Theme_StepCounter before setup, add a MonthlyReportsFragment to android.R.id.content with commitNow, and call setMenuVisibility(true) because the pager only reloads a page once it becomes the visible one. The second test's copy has already lost the comments the first one carries, so the two have started to drift.

I'll move this into a private helper in the test class, openMonthlyWithTwoDays. It returns the activity and the fragment as a Pair. The totals test only needs the activity. The chart test also uses the fragment later on, probably to open the metric sheet. Returning both lets each test destructure just what it needs, with an underscore for the unused part. I'm not using a JUnit @Before for this. The inserts and the page creation belong to these scenarios, not to every test in the class, and a helper keeps them explicit at each call site. Keeping it a plain function also leaves the existing @After closeHomeDatabases cleanup untouched.

Order has to stay the same inside the helper. The rows must be written, and the thread joined, before the activity is built. The theme must be set on controller.get() before setup(). setMenuVisibility(true) must come after commitNow, so the page actually loads. I'll keep the explanatory comments in the helper, the day-keys note as its doc comment and the pager note inline, so the reason for these steps isn't lost.

Nothing outside this class needs to change. Each test still waits on the main thread until text_total_steps reads "5000", then goes on to its own checks. The first checks "200 cal" and the rest of the totals. The second checks the weekly calorie bar of 80 plus 120. Both tests should pass unchanged after the refactor, which is what confirms the shared fixture behaves exactly like the two copies did.